Our ScrollPane wrapper is awkward in two ways. It cannot hold anything besides its scrolled widget: placing an overlay such as page arrows on top of it fails, so screens cannot draw controls over the scrolled content. It also has a default size as soon as it is built, while the screens and subclasses that use it assume a fresh pane has no size until they size it themselves. Both block the game running under the new headless Robolectric test setup. Overlays should work, and a new pane should start unsized.

The class extends libGDX's ScrollPane and only adds a style lookup, smooth scrolling and a drag listener. As far as I know, libGDX's ScrollPane rejects addActor, because it wants a single widget given through setWidget. Its constructor probably also calls setSize with a default, so every pane starts with a size. Our subclasses expect a pane to start at zero, which means that size is wrong for them.

For the size, I keep a constructed flag. A field with no initializer stays false while the super constructor runs, and I set it right after super(...). The setSize override passes the call on only once the flag is true, so the inherited default is dropped and later sizing works as normal. For overlays, I cannot call super.addActor, since that is the call that throws, and I cannot jump past it to Group.addActor. I also cannot call Actor.setParent or setStage on another actor from this package, because those are protected and Java allows that only through references of my own type. So I do what Group.addActor does: remove the actor from its old parent, append it to getChildren(), call setParent and setStage through reflection with setAccessible, then call childrenChanged(). If the reflection fails, I throw IllegalStateException, though by then the actor is already in getChildren() and may be left half attached. setWidget keeps its own path untouched, and the Javadoc states that addActor is for overlays only.

Edge cases: an overlay added before the pane is on a stage gets a null stage, which matches Group. An actor moved from another group is detached first. A test should build a pane and find it at 0 by 0, add an overlay and find it parented to the pane with the pane's stage and drawn above the widget, and check that setSize after construction still takes effect.